MultiHandler claims to be a Glide request-manager tree node through an interface reference whose name is unclear, and it never reports any descendant request managers. It should act as a proper RequestManagerTreeNode that reports it has no child request managers, so Glide can query it safely.

MultiHandler is a catch-all class that implements many callback interfaces and dispatches on its kind. One of those is listed as com.bumptech.glide.manager.n_2. That name is unclear, and the class has no getDescendants override for it, so it doesn't satisfy the Glide RequestManagerTreeNode contract. Anything that walks the request-manager tree through this handler has nothing meaningful to call. I'll name the interface by its real name, com.bumptech.glide.manager.RequestManagerTreeNode, and implement getDescendants.

This handler doesn't own or track any child RequestManager instances, so the honest answer is an empty set. I'll return emptySet() rather than build a mutable collection or branch on kind. The other interface references in the class probably need a look for the same unclear naming, and any other code that refers to n_2 needs updating too. A test should check that getDescendants returns an empty set and that the handler can be passed wherever a RequestManagerTreeNode is expected.